The channel commission screen does not build against the utility libraries the project uses. It calls helpers the libraries do not offer under those names. One is the `ax` class with its `a()` method, used for a dp-to-pixel size. Others are the short span-builder calls on `SpanUtils`, and the `applyToolbar` call on the immersion helper. The screen should compile again and look the same: the same rounded withdraw button, the same toolbar immersion, and the available commission shown in bold with "0.00" when it is empty.

In `initView` the screen gets the withdraw button's corner radius from `ax.a(180.0F)`. `setImmersion` calls `applyToolbar(toolbar, true)`. The available-commission text is built with `SpanUtils` through `.a(...)`, `.e()` and `.j()`. None of these names are the public utilcode or immersion-bar API, so the file cannot resolve them. The sibling activities for store commission, recharge result and donate result have the same problem. They are being moved to the same real names, so this screen should follow the same mapping.

The mapping: `ax.a(float)` is the dp-to-px conversion and becomes `SizeUtils.dp2px`, with the import swapped. The immersion toolbar call becomes `titleBar(toolbar, true)`. In the span chain, `.a` is `append`, `.e` is `setBold` and `.j` is `create`. That matches the sibling edits, which show `.e()`→`setBold()` and `.j()`→`create()`. I'm keeping the chain's order and arguments, including the leading empty `append("")`, so the bold still applies only to the amount segment. The other lines stay as they are: the `CommonUtils.isEmpty` fallback to "0.00", the `applyStyle` call with its literal 180, and the rest of the file.

To check: this screen calls `applyMainColor` while the store screen calls `applyColorPair`. I'm leaving that alone, but it is probably worth confirming that `ViewStyler` really has `applyMainColor`. A build of this module should compile cleanly. On a device, the amount should still show bold with "0.00" for empty input, and the button radius should come out the same as before.